Once more than one package is loaded, the analysis mixes up classes and methods. Class and method ids in the summary data are unique only within their package, yet lookups treat them as unique everywhere. A later package's entries silently replace earlier ones with the same id, so calls resolve to the wrong targets and reachability results are wrong. Lookups should return the class or method from the requested package, and objects from different packages should never count as equal. Separately, looking up a type variable, wildcard or capture crashes because it has no binary name. It should be handled without error.

Today getClassInfo, getMethodInfo and setMethodInfo key classInfos and methodInfos by the bare id wrapped in an Integer. The lookup for methods by class keys methodInfosByClassId the same way. The package id only decides whether loadPackage runs first. Because ids repeat across packages, the last package loaded wins for every shared id, and anything keyed earlier is lost. ClassInfo, MethodInfo and CallSiteInfo equality also ignores the package, so worklists and sets treat distinct classes and methods as one.

I want one composite key shared by the dictionary and the reader, so I'll add a small static helper that joins the package id and the own id into a string, package first. I could pack both ints into a long, but a string is clearer when debugging and easy to reuse from the reader. Keeping the Integer keys and relying on load order is not an option, because that ordering is exactly what causes the overwrites. Every put and get has to switch together. For getMethodInfo that means using declaringpkgId. The by-class lookup needs the class's own package: ClassInfo.getPackageId() in one place and the passed packageId in the other. setMethodInfo needs mi.getDeclaringPackageId(), so that field must be set before the call. In the reader, the by-class key should use the class's package column, probably values[2], rather than the package being loaded, since a method's class could in principle sit elsewhere. The class loader in the reader still needs a look so it writes the same key format.

The equals methods on ClassInfo, MethodInfo and CallSiteInfo must also compare package ids. The hash codes can stay on the ids alone, which is still consistent with the stricter equality.

For the crash, getBinaryName() returns null for type variables, wildcards and captures, and the code calls bName.equals right after. Treating null as the empty string routes those types through the existing empty-name paths without a special branch. Tests should load two packages with overlapping class and method ids and check that each lookup returns the right package's object. They should also check that reachability results over a small sample program are unaffected, and that resolving a type-variable binding does not throw.